The seek-gender repository's public surface reads inconsistently. One view model uses `seekGenderPreferences` and `updatePreferences(genders = …)`. Another uses `preferencesState`, `seekingGender` and `setSeekingGender`. The state flags use an "Enabled" suffix even though they mean "the user has selected this gender category". Every screen that touches the gender preferences should use the repository's single, consistently named API, so both edit screens read and write the same shared state and new code has one obvious way to do it. What users see should not change.

Right now this advanced-options view model collects `repository.seekGenderPreferences` and copies `cisgenderEnabled`, `nonbinaryEnabled` and `transgenderEnabled` into its LiveData on the main dispatcher. It also builds a toggled copy of the state from `seekGenderPreferences.value`. That toggled copy goes back through `updatePreferences(genders = …)`. The selection view model already reads `repository.preferencesState` for its answer IDs, so the repository has two names for what is probably one state flow. I'm making `preferencesState` the single name. The data class fields become `isCisgenderSelected`, `isNonBinarySelected` and `isTransgenderSelected`, because they describe selection rather than an enabled/disabled control. Writes go through `setPreferencesState(...)`, and the selection side switches to `selectedGender` and `selectGender`.

I'm keeping the toggle reading the repository's current value rather than the LiveData, as the existing comment explains. A quick double tap has to flip the latest stored value, not a stale main-thread copy. That property survives unchanged. Only the names move. The `copy(...)` on the data class keeps the other two flags untouched. The view model's own LiveData names (`_cisgenderEnabled` and so on) probably feed the UI bindings, so I'll leave them alone to keep this change contained.

Other files need updating alongside: the repository itself, the selection view model (where `answerIds` becomes `toApiValues()`), any fakes or mocks in tests, and probably DI wiring. Tests should pin down three things. First, toggling each `GenderCategory` flips only that flag in the repository state. Second, an emission from `preferencesState` reaches the three LiveData values. Third, `submitSelection` still emits `CloseScreen` with the gender's `apiValue` and the preference API values.